The unique-value theme's getExpression and setExpression read and write the source-field expression through the range theme's native functions. For a unique-value theme this misbehaves. Both should act on the unique-value theme's own expression, so users can reliably set and read which field drives the unique values.

Right now ThemeUnique.getExpression returns API.EG_THR_GetExpression(hTheme), and setExpression calls API.EG_THR_SetExpression. THR looks like the range-theme prefix. The handle here is a unique-value theme, so the wrong native entry point gets it. This is probably a copy slip from the range theme wrapper. Other wrappers are being corrected in the same pass: LS_ prefixes become EG_, and MoveTop no longer calls MoveUp. So I will point both methods at the THU pair, EG_THU_GetExpression and EG_THU_SetExpression, and keep the rest of the class as it is.

I still need to confirm that the API class declares those two THU methods with matching signatures and that the native library exports them. If the API class does not declare them, the code fails to compile; if the library does not export them, the call fails at runtime. A test should set an expression on a unique theme, then check that getExpression returns it. It should also check that a range theme's expression is left untouched.